Across the cleaning screens, the code that builds the WeChat and QQ storage folder paths calls toString() on the result of getAbsolutePath(), which is already a String. The call does nothing, adds noise to lines that are repeated many times, and suggests to readers that a conversion is needed when it is not. Please tidy these path-building expressions in the activity that scans WeChat images, videos and voices and QQ chat pictures, and wherever else the same pattern appears. The folders that are scanned, and everything the screens do, must stay exactly the same.

This activity builds the scan root in the same way every time. It takes Environment.getExternalStorageDirectory(), calls getAbsolutePath(), then toString(), and appends either "/tencent/MicroMsg" or "/tencent/MobileQQ/chatpic". That happens in scanWechatImages, the video and voice scanners, scanQqImages, and the three later methods that fill imagePaths, videoPaths and voicePaths for deletion. Some of these assign to a local File and some to the baseDir field. In each case the result is listed with list(), and a null result is treated as an empty folder.

The cause is simple. getAbsolutePath() returns a String, so calling toString() on it returns the same String. Concatenating with the suffix already gives a String. The extra call changes nothing, but it repeats across many near-identical lines and makes them longer and harder to compare. CleanHomeFragment, WXClearActivity, WXDownloadActivity and WXEmojiActivity build their paths the same way, so I am cleaning those in the same pass to keep the codebase consistent. There may be further copies, and I still need to search the rest of the project for them.

The repetition suggests bigger refactors. One is to pull the MicroMsg root into one shared helper or field. Another is to switch to the new File(parent, child) constructor. I am deciding against both for now. A shared helper would touch method signatures or add new members across several classes. The two-argument constructor changes how the path is put together, and it needs its own check that the resulting File is identical. I only want to drop the redundant call so that the resulting path strings are byte-for-byte the same. That keeps the change easy to review and impossible to get wrong in behaviour.

There are no real edge cases to worry about, because the value is identical before and after. The null checks on list() and listFiles() stay as they are. So do the exists() guards, and so does the difference between methods that check baseDir.exists() first and those that call list() directly. I also won't touch the matching rules for ".mp4" and ".amr" or the voice2 folder walk. If getExternalStorageDirectory() ever behaved oddly, the old code would fail in the same place as the new code, so nothing shifts there either.

While I'm in WXDownloadActivity, the loop variable named folders and folder is misleading. The loop keeps only entries where isFile() is true, and the comment already says subfolders are skipped. I'm renaming those variables to entries and entry. It is a pure rename within the one Runnable, and the grouping by last-modified day, the use of the dates list, and the early returns all stay unchanged.

As for testing, the only thing worth pinning down is that each scan root still resolves to the same absolute path as before. For example, a test can check that the built MicroMsg and chatpic paths equal the external storage absolute path followed by the expected suffix. A test could also run the scanners against a fake storage tree with a MicroMsg folder and an unreadable or missing one, and confirm the found counts and the null-handling stay unchanged. Beyond that, it should be enough to compile the project and check that no other call sites still carry the redundant conversion.